The recognition manager no longer builds against the rest of the app. The app context, string resolver and toast helper now live in different packages. The encrypted-prefs holder and the toast helper have changed how they are called, and the song metadata type has renamed its title and play-offset fields. Java code also needs direct access to the manager, its recognizing flag and its listener lists. The manager should compile and work as before: it reads the ACR host and keys, dispatches start, volume, finish and result events, and warns the user when requests are rate-limited.

Today the manager implements AcrListener as a Kotlin object. Its client config reads the ACR host, access key and secret key from EncryptedPrefsHolder's encryptedPrefs property. On finish, volume change, result and start, it hops to the UI scope and runs DispatchFinishTask, DispatchVolumeTask, DispatchResultTask or DispatchStartTask. It builds a SongMetadata from each ACR result, using trackName and recogOffsetMs. On the rate-limited path it dispatches a finish, then an empty result, and calls ToastUtils.showToast. Several of those names now point at things that have moved or been renamed, so the file is broken.

Most of the work is realigning references. AppContext moves to application, matching the lifecycle observer and permission dialog, which import application.AppContext too. StringResolver moves to helpers and ToastUtils to toast. The toast entry point is now show. It still takes a named text argument, and its mask defaults to zero, so passing only text shows that text. The prefs holder is now reached through getEncryptedPrefs(). In the SongMetadata construction, the Spotify-or-ACR title goes into title and the ACR play offset into playOffsetMs. I keep the defaults as they are: the us-west-2 host, and empty strings for the keys.

The dispatch tasks are now constructed with an extra trailing null argument. The code runs each one by calling invokeSuspend(Unit) inside the same scope as before. SongMetadataQueryTask in the IO scope gets the same treatment. The form is unusual, and it is unclear to me why these tasks take that shape. I follow it so the calls match the task classes. The ordering stays the same: on the rate-limited branch, finish is still dispatched before the empty result. TokenFetchTask keeps its plain construction in the IO scope, and the lifecycle observer also uses a bare ioScope { TokenFetchTask() }. I would still check whether constructing it is enough to run the fetch.

Java callers need to reach state on the object without Kotlin accessors. I expose an instance field pointing at the object and mark recognizing and all four listener lists as JVM fields. A JVM field cannot keep a private setter, so recognizing becomes writable from outside. volumeListeners also stops being private. Anything that now assigns recognizing from outside bypasses the manager's own bookkeeping, and callers that do this need a look. The lifecycle observer only reads it, alongside its own isForeground JVM field. The listener lists still hold weak references, so exposing them does not change who keeps callbacks alive.

An alternative would be @JvmStatic getters, keeping recognizing's setter private. The surrounding code has mostly moved to @JvmField, including three of HistoryViewModel's fields and the dialog's rootView and checking, so I follow that. I also leave the result flow unchanged in behaviour. onResult still sends DispatchResultTask even when the song is null, passing the raw status code, and still queries ACRMetadataService only for a non-null song.

A test should check three things. First, with the rate limiter engaged, a recognize request produces a finish event, then a result with null song and null code, plus the toast text. Second, an ACR result with Spotify metadata fills title from the Spotify track name and falls back to the ACR title. Third, playOffsetMs carries the ACR offset. A config test should confirm the default host when the prefs are empty, and Java access to recognizing and the listener lists should compile.